Today, when the payment screen's web view navigates to a new page, every link except app links opens inside the view with our client metadata header attached, even pages on sites unrelated to the SDK. Web pages from outside the SDK's own hosts should open in a custom tab instead, and links with non-web schemes should behave as before. Separately, when the screen reloads after connectivity returns, the SDK flags should be off again, as they are on the first load.

Both `shouldOverrideUrlLoading` overloads, the request-based one and the deprecated string one, make the same choice. A URL beginning with the app-link prefix goes to `openCustomTab`. Everything else goes to `loadUrlWithMetadata`, which loads it in `webView` with a `CLIENT-METADATA` header. So any outside page a user reaches from the payment flow renders in our view and receives that header. I want the view to keep only pages served from hosts the SDK owns.

I'll add a private `isTrustedUrl` helper and extend each existing condition to `startsWith(...) || !isTrustedUrl(url)`. Both overloads then reuse the custom-tab branch, and the decision logic stays in one place. The helper treats any scheme other than http or https as trusted, so custom schemes still go through `loadUrlWithMetadata` as they do today. A web URL with no host is untrusted. A host is trusted when it equals the host of `buildBaseUrl()` or of `SdkHelper.getApiUrl(currentScreen)`, or when it contains the corporate-site or service-site domain. A substring match is looser than an exact comparison; I'm using it so that subdomains of those sites are accepted. Reading `currentScreen` means the API host follows whichever screen is active.

In the offline handler, `SdkFlags.enabled` is set to false before the handler is registered. It may have been turned back on before connectivity returns, which is probably the case, so I'll set it to false again inside the callback before `reloadPaymentScreen`.

Tests should check four cases. Base-host and API-host pages load through `loadUrlWithMetadata`. An unrelated https page opens in a custom tab. A custom scheme still loads in the view. App links still open in a custom tab.